The 15-day forecast curve view is full of bare numeric literals where the platform already provides named constants. Calendar fields appear as 11 through 14 and 7, the first-day-of-week value as 2, Paint flags as 1, the TypedValue unit as 1, and the smallest float as -3.4028235E38F. A reader has to look each one up, and one comment exists only to decode some of them. I want the view to read in terms of the platform's own names, with behaviour exactly as it is today, so the code is easier to review and maintain.

In the data-setup path, the view builds a startOfToday Calendar in the forecast's time zone and locale. It sets its first day of week to 2 and zeroes fields 11, 12, 13 and 14. It also sets up this.calendar with first day of week 2. Elsewhere, the week label reads calendar.get(7) to pick a name. computeTempRange starts its running max at -3.4028235E38F. dpToPx passes unit 1 to TypedValue.applyDimension. initPaints builds about twenty Paint instances with the flag value 1. None of this is wrong, but each literal makes the reader translate it, and the comment above startOfToday exists only to spell out that 11 to 14 mean HOUR_OF_DAY through MILLISECOND and that 2 means Monday.

The fix is to swap each literal for the constant that has the same value. Calendar.MONDAY is 2. HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. DAY_OF_WEEK is 7. TypedValue.COMPLEX_UNIT_DIP is 1. Paint.ANTI_ALIAS_FLAG is 1. -Float.MAX_VALUE equals -3.4028235E38F. All of these are compile-time constants, so the resulting bytecode is the same, and "no behaviour change" holds by construction rather than being a hope. Once the names are in place, the comment on startOfToday can shrink to say what the value means (midnight today, Monday-first weeks) instead of how to decode the numbers.

I considered going further. The four set calls could become a small helper, and the repeated measurePaint blocks that compute text heights could be folded into a loop. Both are real refactors with their own risk, and they change the shape of the code rather than just its readability. I'm keeping this pass to literal-for-constant swaps so it can be reviewed line by line against the constant tables.

A few edge cases need care. -Float.MAX_VALUE is the most negative finite float and is not the same as Float.MIN_VALUE, which is the smallest positive value. Using MIN_VALUE would break computeTempRange whenever every high is below zero, so the negation must stay. For Paint, 1 must map to ANTI_ALIAS_FLAG specifically and not to something like DITHER_FLAG; dithering is already set separately through setDither(true), and that stays as is. The comment next to the DAY_OF_WEEK lookup, about Sunday being 1 and week_array needing seven names, still holds and stays. The dpToPx comment and the text-height comments are unaffected.

Nothing outside this view needs to change, because every constant comes from the Android or Java framework classes the file already uses: Calendar, TypedValue, Paint and Float. Java resolves Calendar.MONDAY and the other constants through those existing imports, so the import list probably needs no additions, though I'll confirm it compiles.

For testing, behaviour equivalence is what matters. A check that startOfToday resolves to local midnight for a given time zone, and that a known date yields the expected week-name index, would pin the calendar changes. A computeTempRange case with all-negative temperatures would confirm the max initialiser still works. Beyond that, a visual check that curves and text are still anti-aliased and sized in dp is enough, since the constants are value-identical.